The property migration priority setting is supposed to name a property (website) whose data gets migrated before the full account pass. Today the value is treated as an account id, so the wrong account, or none at all, is picked for the priority run. It should resolve the account that owns that property.

Today, when Settings.getPropertyMigrationPriority() is positive, the task passes that value straight to accountService.getAccount, so it is read as an account id. The comment even admits the same number is used both as the account id and as the website id. Property ids and account ids are separate namespaces, so a configured property usually maps to some unrelated account or to none. In that case the file-server check and the split-database branch run against the wrong account. I'll switch to accountService.getAccountFromFullList, which probably finds the account that owns the given property. It fits here because the task already loads the full account list anyway. I also need to update the comment to say the setting names a property.

One edge case still needs checking: what getAccountFromFullList returns when no account owns the property. The next line calls account.getFileServer() without a null guard. Any other code that reads this setting as an account id also deserves a look. For testing, I'll drive the migration with propertyMigrationPriority set as a system property to a property id such as 301. I'll share the body with the existing old-rows test and clear the property in a finally block, so the priority path is exercised and still moves the old click, scroll and hover rows into the daily tables.